The countdown in CountTimeView shows the wrong time once the remaining count reaches an hour or more. The hours silently drop out, so 3725 seconds shown as "mm:ss" reads "02:05". The display should keep the whole hours in front so long countdowns read correctly.

Right now secondToDate builds a Date from the second count, treating it as epoch milliseconds. It formats that with a SimpleDateFormat pattern passed in by the caller, using the UTC time zone. With a pattern like "mm:ss", anything at or above 3600 seconds wraps, because the hour field is never printed. The fix is to check for second >= 3600 and prepend second / 3600 and a colon to the formatted text. I'm not switching the pattern to include "HH". An "HH" field would wrap again at 24 hours and would show "00:" for short counts.

One edge case: if a caller already passes a pattern containing hours, the result would double up. I should probably check which patterns the callers use. The doc comment on secondToDate needs to mention UTC and the hour prefix. A test should pin down three cases: 125 gives "02:05", 3600 gives "1:00:00", and 3725 gives "1:02:05" with "mm:ss".